SubscriptionRowItem hands the adapter a hard-coded integer as its layout ID, not a reference to the subscription row layout resource. Whenever resources are added or regenerated, that number can quietly point to the wrong layout or to none at all. The row's layout should be resolved by name, so it stays correct across builds.

Right now getLayoutId in SubscriptionRowItem returns the bare literal 2131493280. InflatingItem probably uses that value to inflate the row view that SubscriptionRowHolder binds. The literal is a generated resource ID frozen at one moment. Resource IDs are reassigned whenever the resource table changes, so the number can silently drift onto another layout and break inflation or binding at runtime. Adding a constant in this class that holds the same value would not fix anything. The reliable fix is to import the app's R class, hr.telleza.android.jimba.telenor.R, and return R.layout.subscription_row_item.

That depends on a layout named subscription_row_item existing in this module's resources, so I need to confirm it exists and that the views SubscriptionRowHolder looks up are in it. Other items in the list probably have the same literal-ID problem and need the same treatment. A test should inflate this item through the adapter and check that the holder's views are bound without errors.